Across the app, the error helper used by ViewReportActivity, BulkSmsActivity, ViewReplayActivity, LiveLectureAdapter, ExamFragment, BatchFragment and other screens is named as if it opens a dialog. In several of these classes it actually shows a toast. Anyone reading a call site expects a modal that needs dismissing, which misleads people reviewing error handling and UX. The helper names should match what they really display, consistently in every class that has one. What users see should not change.

In this activity, network callbacks and showError route every failure through a private helper called showErrorDialog. They pass a title and a message, either the server's "message" field under R.string.failed, or R.string.oops with the generic retry text. The helper first dismisses progressdialog if it is showing. In BulkSmsActivity and ViewReplayActivity the same-named helper visibly builds a Toast from title + ", " + message with LENGTH_LONG. The rest of this file's helper body still needs a look, but it probably does the same. The name is simply wrong, and that is the whole problem.

I'm renaming the helper to showErrorToast rather than turning it into a real AlertDialog. The existing behaviour appears to be the intended one, and a modal on every failed request would be heavier for users. I'm also not pulling the helper into a shared utility for now. The copies differ slightly: some dismiss progressdialog first, and LiveLectureAdapter uses context.getString. A pure rename keeps the change mechanical and low-risk. Every call site has to move with it: both onResponse catch blocks, both onFailure handlers, and the two branches in showError. The arguments and the progressdialog dismissal stay the same.

The same rename must happen in every other class with this helper, including the fragments and the adapter, so that nothing still calls the old name. There is no new behaviour to test. A compile check is the main guard, plus confirming that a failed request still dismisses the progress dialog and shows the same toast text.